TalentDescModel, the talent description row, extends a base class named `p` that is imported as `com.airbnb.epoxy.p`. That name is unclear and does not match Epoxy's public API. The model should build against the real Epoxy holder-model base class so that the row compiles and renders its introduction text like the other talent detail rows.

Today TalentDescModel extends `p<TalentDescHolder>`, imported from `com.airbnb.epoxy.p`. It overrides `bind` to set the holder's desc text to `talent.introduction`, and it builds its view in code with Anko inside `buildView`. There is no layout resource. The public base class for a model with a holder is EpoxyModelWithHolder, so I switch the import and the superclass to it. That class needs `getDefaultLayout`. Because the view comes from `buildView`, there is no layout id to return, so I return 0. The comment notes that Epoxy then takes the view type from the model class. I keep `bind` and `buildView` as they are.

The sibling models need the same fix: CommentHeaderModel, EmptyCommentModel and TalentCommentsModel. In CommentHeaderModel and EmptyCommentModel an override named `a` also becomes `buildView`. A test should check that the description row inflates and shows the introduction text. With a default layout of 0, it should also check that it gets a view type separate from the other code-built rows.